The read-record component is moving from ReadRecordHelper to HxReadRecorder, and ChannelActivity still calls the old helper to mark already-read feed items. It should use the new recorder so channel lists keep showing read state consistently with the other screens being migrated.

Right now ChannelActivity, when a page of items arrives from baichuanHandler, runs the list through ReadRecordHelper.getInstance(...).applyReadState before handing it to the adapter. That way already-read entries are marked from the first bind, whether it is a refresh (setList) or a load-more. The read-record layer is being switched to HxReadRecorder, and other callers such as ChannelVideoListFragment and the browse-record screens are moving too. Leaving this activity on the old helper would mean two stores for read state, and the old class is probably on its way out.

The counterpart is fillArticleReadStatusSync, obtained through HxReadRecorder.newInstance(context). It also returns a List<FeedItem>, so the refresh/append branching stays as it is. I keep the call synchronous and in the same place so the ordering guarantee in the comment still holds. I swap the import. A test should check that items recorded as read come out marked in the list the adapter receives, for both refresh and load-more.